In BaseAdActivity, the field that holds the GoogleAnalytics instance is named adManager. This is misleading because the same class also deals with ads through an AdView and an AdController. Anyone reading onStart or onStop could assume ad logic is involved when it is only reporting activity start and stop to analytics. The field name should say what the field actually is, with no change in behaviour.

At present, onCreate gets the GoogleAnalytics singleton through getInstance on the activity context and stores it in adManager. onStart calls reportActivityStart on it, and onStop calls reportActivityStop. In onStart, right after that call, the code looks up the AdView by ViewIds.ad and, if it finds one, asks RenvorixApp for its AdController. Having a field called adManager next to a real ad controller is confusing, and the field never touches ads. I will rename it to analytics.

I am choosing a plain rename over pulling the analytics calls into a helper or a separate lifecycle component. A pure rename keeps the change behaviour-neutral and easy to review. The field is private, so subclasses cannot reference it, and every use should sit in this class: the declaration, onCreate, onStart and onStop. I still need to search the project for any reflective or string-based references, which is probably unnecessary. Nothing new needs testing. It is enough to confirm the activity still compiles and still reports start and stop to analytics as before.